The sidebar plugins carry a lot of cast and conversion noise that the compiler and IDE flag as redundant. There are explicit casts on the results of SerializationUtils.fromJsonString and fromJsonStringToList, on getControl, on page cache and app cache reads, and on collection get calls. There is also a detour through java.util.Date just to get an Instant from a Timestamp. This makes the code harder to read and fills the static-analysis reports with warnings. The cleanup should leave every behaviour exactly as it is: same values, same types, same exceptions.

In this detail sidebar plugin there are several places where a value already has the right static type but is cast anyway. One is the result of SerializationUtils.fromJsonString(args, JSONObject.class). Another is the List returned by fromJsonStringToList for BgTaskDetailInfo, which happens twice: once when looking up a summary by task name and once when a tab switch rebuilds the cards from cached summaries. A third is entryEntity.get(i) cast to DynamicObject. When formatting executeTime, the code also assigns the Timestamp to a local Date variable only to call toInstant() on it. Timestamp is a Date and overrides toInstant(), so the intermediate variable adds nothing. Once that line goes, the java.util.Date import is unused.

These are warnings, not bugs. The serialization helpers and getControl are probably generic on the class or return type, which is why the casts are redundant. I want to confirm the generic signatures of fromJsonString, fromJsonStringToList, getControl and the collection type of entryEntity before dropping each cast. If any of them actually returns Object, removing the cast would break compilation rather than silently change behaviour, so the compiler is the safety net. The cast of argsJson.get("params") to HashMap<String, String> stays, because JSONObject.get returns Object and that cast is doing real work.

I am keeping this purely mechanical and not restructuring anything, because the point is a clean warnings report with no behavioural risk. For the Timestamp conversion, calling toInstant() directly on the Timestamp goes through the same overridden method the Date-typed variable already dispatched to. The instant therefore keeps nanosecond precision and is still interpreted in the JVM default zone before atZone(zoneId), as the existing comment explains. The same cleanup applies across sibling plugins: ListSidebarPlugin drops its Date import and the casts on getControl and AppCache reads. DetailEntryInfoPlugin, SelectFieldList and TaskConfigPlugin drop the casts on getControl, page cache reads and stream map. All of this should be done in one pass so the module is consistent.

A test does not need new behaviour checks. It should confirm that the module compiles and that the existing flows still produce the same results. A formatted execute time for a known executeTime string and zone should match the current output. Looking up a summary by task name should return the same BgTaskDetailInfo. Tab switches should still build cards from the cached summary JSON. The numberMapping and nameMapping should still be built from the entry rows, with the last duplicate winning.